On the second pay screen, choosing balance pay in the page does not pay for the order. The page calls back into the app on the web view's bridge thread, not the main thread, so the step that shows the loading dialog fails there. Balance pay chosen from the page should show its progress, pay the order and then tell the user the course is opened.

In PayWebH5Activity the page's JavaScriptInterface methods run on the web view's bridge thread. showLoading cancels any old progressDialog, then creates and shows a new LoadingDialog right on the calling thread. Dialogs have to be built and shown on the main thread, so a balance pay started by the page probably dies at that point before the order is paid. The study-card path has the same fault, because rechargeHelper.start asks for the card number with a dialog. I could post the whole bridge method to the main thread. But it is simpler and less invasive to wrap only the UI work in runOnUiThread. That means the dialog handling inside showLoading, and the rechargeHelper.start call. The rest of each method stays where it runs now. tip has to be final so the Runnable can use it. Cancelling and replacing progressDialog both happen inside the Runnable, so they stay ordered on the main thread.

The test seeds a balance for uid 100001 and opens the activity on the /pay URL. It calls startAccountPay from a separate executor thread, so the call comes from off the main thread as it does in the app. It then waits for a toast, checks that it reads "开通课程", and checks that the order's payStatus is 1.